When two LocatedAt relationships both have a non-null value on the same side, the compare never checks whether those values are the same object. Relationships pointing at different objects are therefore reported as similar. Differing targets should be flagged as not similar.

In LocatedAtCompare, both comparison blocks enter an outer branch when left and right are both non-null. Inside it, though, the code checks left != null && right == null, and within that it checks left == null && right != null. Neither can ever be true in that branch, so the GUID comparison between the two ModelObjects never runs and notSimilar is never set there. It looks like nested conditions copied from the null-mismatch branches and never adjusted. I'll make both inner conditions match the outer one, left != null && right != null, so the cast to ModelObject and the getGuid().equals check actually run. That leaves redundant nesting, but the change stays minimal and matches the surrounding style.

The same mistake appears in two places in this file, and both need the fix. Since both values are known non-null, the cast and getGuid() should be safe as long as they really are ModelObjects. A null GUID would still throw, which is probably worth a look. Tests should cover two relationships whose targets have different GUIDs and expect notSimilar, and two with identical GUIDs and expect similar.